In IssueManager, the DigitalMagazineDispatcher is held in a field called settings and exposed through getSettings(). The name is misleading: every caller uses it to send notifications such as object opened or closed, hotspot state and media start or end. Accessors, fields and parameters should name it as a dispatcher so call sites read correctly and are not confused with real settings.

Today IssueManager stores the DigitalMagazineDispatcher passed to its constructor as aSettings in a field called settings. It returns that object from both getSettings() and getDisplaySettings(). Callers such as WebLinkElement, WebLinkClickListener, VideoElement, Hotspot, AudioElement and SlideShowPage reach it through reader.getSettings(). They use it only for the notify* calls: notifyDmObjectOpened/Closed, notifyHotspotActivated/Deactivated, notifyMediaStarted/Ended. The name suggests configuration, but the object acts as an event dispatcher.

I'll rename the field to dispatcher, the constructor parameter to aDispatcher, and the accessor to getDispatcher(). I'll update the javadoc on getDisplaySettings(), which still returns the same object. I'm keeping getDisplaySettings() as is because it may have outside callers; whether those should move too needs a separate look. I'm not adding a getSettings() alias, so every call site must change in the same step or the build breaks. I'll search the whole project for remaining getSettings() uses on IssueManager. Behaviour stays the same, so a test only needs to check that getDispatcher() and getDisplaySettings() both return the instance given to the constructor.